Network failure codes 90 to 94 are written as bare numbers in more than one callback, such as BaseApiCallback and OrderErrorHandler. Their meaning is easy to misread and the copies can drift apart. They should be defined once, under descriptive names, and used that way everywhere, with no change to the values callers receive.

Today, when a request fails, BaseApiCallback's throwable handling picks a literal code by exception type. A SocketTimeoutException gives 91, a ConnectException gives 90, a JsonSyntaxException gives 93, any other RuntimeException gives 92, and everything else gives 94. OrderErrorHandler repeats the same mapping by hand for showFailure. Nothing ties the copies together, so a typo or a renumbering in one place would go unnoticed. I'll add a shared ErrorCodes holder in the api package with TIMEOUT, CONNECT_FAILED, PARSE_ERROR, REQUEST_FAILED and UNKNOWN_ERROR. Each constant keeps its existing number, so anything comparing against 90–94 keeps working.

I'm not restructuring the branch chain. The JsonSyntaxException check must stay ahead of the RuntimeException check, or the parse-error code would never be reported, so only the literals change. Other handlers that use these numbers probably need the same swap, and I still need to search for them. A test should assert each constant's value and that each exception type still maps to the same code with a null response.